Several places pass bare integers such as 0 and 4 as SharedPreferences or directory modes, and compare the SDK level against a bare 8. Readers need comments to decode these numbers. The calls should state their intent directly, with behaviour unchanged, so they are easier to read and review.

Right now SettingManager picks the mode for the "setting" preferences with a magic 4 or 0. A comment explains that 4 means MODE_MULTI_PROCESS and 0 means MODE_PRIVATE, and the SDK check reads SDK_INT > 8. Other callers pass a plain 0 to getSharedPreferences or getDir: the fragment, the SSO activity, DesktopService and LearnActivity's geolocation database path. The fix is to replace each literal with its Context constant, and to compare against Build.VERSION_CODES.FROYO, which is API 8, so "> FROYO" keeps the same threshold. Once the constants carry the meaning, the explanatory comments can go. I'm only swapping names for values, not redesigning the mode selection. Doing it that way keeps every runtime value identical.

The constants compile to the same ints, so there is nothing to test at runtime. A build is the real check. Every file that now names Context must import it. LearnActivity needs a new import. I still need to check that the fragment, SSO activity and DesktopService already import Context. I also still need to check whether other literal-mode calls exist elsewhere in the project.